The department and group-contact DAOs expose the same lookups under several different names. Child departments are fetched as getDepartmentsByParent, getChildDepartments, getChildDepts or getDepartments, and contact detail and phones have their own variants too. That makes callers hard to read and the DAOs hard to maintain. Each lookup should have one name, and every activity should use it.

This activity's loadDepts asks the department DAO for the children of currentDept through getDepartmentsByParent. Its list click handler fetches the group contact for a contact id and dept id pair with findByContactAndDept, and it fetches that pair's phones with findPhonesByContactAndDept. Other activities ask the same questions under other names, such as getChildDepartments, getChildDepts, getDepartments(1L), getContact and getContactPhones. The DAOs are being reduced to one method per query: getChildren for child departments, getContactDetail for the contact lookup and getPhonesByIdAndDept for the phone list. I'm switching the call sites here to those names.

This is a rename only. The arguments stay the same, and so does the handling around each call: a null contact still falls back to the personal phoneList, a null phone list still falls back to the contact's own number, and an empty department list still switches to showing contacts. I still need to check that the remaining DAO methods return the same results as every old variant they replace. That includes null versus empty list and the ordering, because the old variants may have differed. Every other caller has to move in the same change, or the build breaks. A test should check that getChildren returns the same departments and getPhonesByIdAndDept the same phones as the old calls did.